The order-type helper class is named as if it classified messages. Its predicates are called payment, activity, coupon, review, shoot and order, yet they actually pick out order categories such as suixinpai, wedding, wedding photo, school shot, activity shot and birth shot. Callers like the fragment chooser in HomeSecondActivity read wrongly as a result. The class and its checks should be named for the order categories they really test, without changing which codes match.

In HomeSecondActivity, the chooser runs the orderType through a chain of MessageTypes checks, and the first match wins. isPaymentType picks NewSxpFragment, isActivityType picks WeddingFragment, isCouponType picks WeddingPhotoFragment, isReviewType picks SchoolShotFragment, isShootType picks ActivityShotFragment and isOrderType picks BirthShotFragment. The code works, but the names mislead. Nothing about "coupon" tells a reader that codes 91–94 mean wedding photos. The helper's own doc comments already call these the wedding photo packages and the school shoots. I am renaming the class to OrderTypes and each predicate to the category it maps to: isSuixinpaiType, isWeddingType, isWeddingPhotoType, isSchoolShotType, isActivityShotType and isBirthShotType. I am not adding comments over the old names, because every call site would still read wrong.

This is a pure rename. The code sets and the order of the if/else chain stay as they are, so orderType still gets the same fragment, and an unmatched type still leaves the fragment unchanged. The import changes along with it. CreateOrderPresenter and NewUserOrderDetailActivity use the same predicates and need the same renames. Other users of the class probably exist and still need a search. Some nearby comments still say "coupon" or "review" and should be worded to match. A test should check that every listed code maps to the same fragment as before.